In the recruitment screen, two local variables have names that say nothing about what they hold. One is the city id that comes back from the place picker. The other is the list size taken before a page is appended. This makes the filter and paging code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In the result handler for the place picker, the city id read from the "data" extra goes into a local called str. It is then copied into jobPlace and passed to getDataFromInternet along with jobId. The name str hides the fact that this value is an id, while cityName sits right beside it. In the load-more branch, prid holds joblist.size() before the new page is added with addAll. It is then used as the start position for notifyItemRangeInserted. A comment explains what prid means only because the name does not. I will rename them to cityId and beforeSize, and update the comment so it uses the new name.

Both names are local, so nothing outside these two blocks refers to them. The order of reading the size, appending, and then notifying stays exactly as it is. That order matters, because the insert position must be the count taken before the append. No test behaviour changes. The existing load-more path should still insert rows starting at the old size.